The contract details screen and its sibling seller screens route empty server fields through a shared text helper whose name doesn't say what it shows, and related screens use differently named helpers for what looks like the same job. Readers can't tell from a call site whether a blank field will show as blank or as "无". We want every plain text field on contract details (name, number, buyer, contact, area, salesman, quantity, project address, remarks) to use one clearly named empty-to-placeholder helper. Names should match what is displayed and be consistent across screens.

Today the details binding in ContractDetailsActivity handles missing values in two ways. Fields that need a unit or special text get an inline TextUtils.isEmpty check. That check sets "无" or appends something like "万元" to initial_amount and begining_arrears, and the delivery address falls back to "暂不选择". The simple pass-through fields (contracts_name, contracts_sn, buyer_name, link_name, link_phone, area_info, salesman, salesman_phone, contracts_quantity, project_addr, remarks) all go through SellerUiUtils.safeText. The name "safeText" only promises not to crash on null. It says nothing about whether the user sees an empty row or the same "无" the inline branches produce. ContractRechDtActivity does the same job for its remark through a differently named formatText.

The fix is to settle on one helper whose name states the behaviour, emptyToNone, and use it at every one of these call sites. Presumably it yields "无" for an empty value, matching the inline branches. I could instead expand every field into its own TextUtils.isEmpty block like the ones around it. That would duplicate the same three lines a dozen times, and the inline form is only worth keeping where a suffix or different wording is involved. So I leave those branches alone and change only the plain fields. The getters these fields use on ContractDetails.DatasBean all return String, so the helper's signature fits without conversion. contracts_quantity is the one numeric-looking field shown without a unit, and it stays that way.

This is part of a wider tidy-up of SellerUiUtils. The recharge detail screen moves its remark to the same helper, and its amount and time formatting move to more descriptive names. Every remaining caller of safeText and formatText across the project still needs a look, and so do any renamed helpers. Nothing should be left pointing at an old name. Before switching call sites, I also need to confirm that what safeText returned matches the new helper for null and empty input. If it didn't already produce "无", these rows will start showing a placeholder where they were blank. That is the intended, consistent result, but it is worth knowing it is a visible change.

A unit test on the helper should pin down three cases. Null maps to "无", the empty string maps to "无", and a non-empty value comes back unchanged. Whitespace-only input should get whatever behaviour the helper defines, recorded deliberately. On the screen side, it is worth checking that a contract with blank remarks and project address shows "无" in those rows. A fully populated contract should show its values verbatim.